The slide animation renderer has casts that do nothing: values are cast to the type they already have, or to a type Java would convert to anyway. They clutter the arithmetic and raise redundant-cast warnings. I want them gone here, as in the related rendering and animation code, with animated slides drawing exactly as they do now.

In the animation renderer, `W` and `H` are declared `double` and filled with `(double)paperSize.getWidth()` and `(double)dm.getWidth()` (and the matching heights). Assigning a narrower numeric value to a `double` widens implicitly, so these casts only add noise. The translate values `dx` and `dy` are `final float`, and their expression is wrapped in `(float)(...)`. `ow3` is float and the literal is `2.0f`. `ox` and `x1` are probably float as well, so the expression already yields a float. I still need to confirm the declared types of `ox`, `oy`, `x1` and `y1`. If any is `double`, dropping the cast will not compile, and it must stay.

I am only removing casts, not changing declared types or reshaping the math. That keeps the edit mechanical and makes it easy to check that the numbers come out the same. The comments about fractions of paper width and the order of skew, scale and translate stay as they are. The main check is that the project compiles with no new errors. Beyond that, a test should confirm that the computed `W`, `H`, `dx` and `dy` values, and therefore the rendered frames, are the same as before for an animated slide.